In the sensor details screen, the local variable that holds the device's full sensor list is just called `list`, which says nothing about what it holds. The surrounding loop and comments talk about sensors. The variable should get a descriptive name so the matching loop reads clearly, with no change in how sensors are matched or shown.

In onCreate of SensorActivity, the code gets every sensor from sensorManager.getSensorList(Sensor.TYPE_ALL) and stores it in a local named `list`. It then walks the list by index with no break, assigns each entry to currentSensor, and for every sensor whose name matches the sensorname extra it finds layoutStub, calls setupSensorLayout with that entry's type, and calls updateSensorInfo. The name `list` only describes the container, not the contents. I'll rename it to `sensors`, which fits the comments around it that already speak of sensors.

This is a pure rename inside one method, so I need to update every use: the size check in the loop condition, the get that sets currentSensor, and the get passed to setupSensorLayout. I'm leaving the indexed loop, the repeated sensors.get(i) call and the no-break behaviour exactly as they are, because changing any of them could change which sensor ends up in currentSensor. Since no behaviour changes, a compile and a quick check that a named sensor still opens its layout is enough.